Pull-to-refresh screens such as SearchStockDetailActivity still use the old SmartRefreshLayout package and end a refresh through an unclear method, `g()`. The project is moving to the current SmartRefreshLayout library. These screens need to build against it and still stop the refresh spinner once data arrives.

Right now SearchStockDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the result handler it calls `refreshLayout.g()` right after buildSectionItems and before the page-1-versus-append branch. The name `g()` is unclear. Once the dependency moves to the newer package layout, com.scwang.smart.refresh.layout, these imports stop resolving. I should not rely on that opaque method either. The library's documented `finishRefresh()` says exactly what the call is meant to do.

The fix is to switch the three imports to the new package and replace `g()` with `finishRefresh()` in the same spot, leaving the paging logic as it is. The same pattern appears in MyTabNewFragment, StrategyPushSettingActivity, the EventWind screens, EventThemeActivity, BillBoardFocusActivity and GrowthEnterpriseBoardFragment. Those nullable call sites keep their `?.`. Layout XML and any global header or footer setup probably still name the old classes, so I need to check them. A test should confirm that the spinner stops after page 1 loads and after an empty later page.